The WealthService method named clearWealthData does not clear anything. It requests the commission-free total for a bound account, subject to a throttle. Readers and callers are misled by the name. The method should carry a name that says what it does, and the interface and all callers should agree on that name.

Right now clearWealthData in WealthServiceImpl gets the AccountService. If account.isSessionValid() holds and requestThrottle.tryAcquire() lets it through, it sends a commission-fee request. That throttle allows one request per 5000 ms. The method is called from the cache-reading path when commissionCache is empty. The fetch runs asynchronously, so that path still returns the ("", false) result until a reply arrives. Nothing in the method wipes data, so the name is simply wrong. The throttle's Javadoc repeats the wrong name when it describes the only caller of tryAcquire.

I'm renaming it to requestCommissionFreeTotal rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive on the interface. The rename has to cover the WealthService interface declaration, the override, the internal call site and the throttle comment. Other modules may call this method through the provider interface, so I still need to check the whole project for remaining clearWealthData references. Behaviour does not change. A test should confirm that an empty cache still triggers one throttled request, and that a second call within the window is suppressed.